The effect grid items, and the other list items and adapters built on the flexible adapter library, override methods with short, meaningless names such as t, z, E, C, r1, M2, O2, J and u. They also extend base types named c_2 and a_2. Nobody can tell from reading which method supplies the layout, which creates the view holder, which binds it, or which reads the selection. I want these to carry descriptive names so the item code is readable and safe to maintain, with no change in behaviour.

In this item interface, BaseItem extends ws.c_2 and overrides three methods. t returns R.layout.camera_effect_grid_item. z builds a ViewHolder. E binds the name text and the activated state and wires touches to the adapter's touchHandler. The activated state comes from adapter.C().contains(position), and the adapter is typed as eu.davidea.flexibleadapter.a_2. By what they do, these map to getLayoutRes, createViewHolder, bindViewHolder and getSelectedPositions. The base types map to ws.BaseFlexibleItem and FlexibleAdapter. I'm renaming the types and members themselves rather than adding wrapper methods or comments. Wrappers would leave two names for each operation and would keep the overrides tied to the cryptic names.

A rename has to land everywhere at once, or the @Override annotations stop compiling. The library base classes need renaming too, and so do every other item and adapter. That includes BackgroundItem, including its super.bindViewHolder call; EffectAdapter's getItem, updateDataSet, updateItem, toggleSelection and clearSelection; BlushPanel's mItemClickListener with onItemClick; and LookImageViewHolder's constructor. Comments that name the old members should change with them. Behaviour has to stay identical. The cast of the adapter to EffectAdapter in the bind method stays, and so does the lookup of the selected position. A test should render the grid and check three things: the default look shows the compare_original label, the selected row is activated, and touches still reach the touch handler with the row's position.